On the feedback screen, the user can press submit while picked images are still uploading. The feedback then goes out without those images. The image-add button has the same kind of problem. It only counts images that have finished uploading, so while a batch is still in flight the picker opens again and lets the user go past the limit of three images. Submitting should wait until every image upload and any video upload has finished or failed. The three-image limit should also count uploads that are still running, and a failed upload should give its slot back.

Today the submit handler allows sending when `videoPaths.size == videoCount && imageCount == imagePaths.size`. On the image side this check is empty. The only place I can find that touches either value is `showFeedBackError`, which adds the returned path to `imagePaths` and increments `imageCount` together, so the two always match. The name suggests an error, but the callback behaves like the upload-success path, which is unclear. Nothing records that an upload has started. The picker has the same blind spot: it checks `imageCount < 3` and passes `maxSelectNum(3 - imageCount)`, so during an upload the user can open it again and pick more. The loading dialog doesn't prevent this either. It is shown once per batch, and the comment says any single callback hides it, so it can disappear while other uploads are still running.

I'll add an `imagePending` counter. It goes up by `selectList.size` right before the upload loop in the picker result and goes down by one in both `showFeedBackError` and `onFeedBackCleared`, the failure path. Submit then requires `imagePending == 0`. For video, the class already has `videoUploading`, which its comment says is true from compression start until the upload succeeds or fails. I'll use that in the submit check in place of the `videoPaths.size == videoCount` comparison, which probably fails in the same way. I chose a pending counter over tightening the loading dialog because the dialog is shared across the batch and can't tell anyone how many uploads are still outstanding.

The add button and `maxSelectNum` will both use `imageCount + imagePending`, so started uploads reserve their slots. A failure frees its slot without touching `imageCount`. One edge case needs a look: whether every item in `selectList` really leads to exactly one callback. If some item, say one with an empty path, never starts an upload, the counter would stay above zero and submit would be blocked forever. Likewise, if either callback fires for video results, the counter could drift. I still need to check the presenter's callback paths.

Tests should cover these cases:
- Picking two images and pressing submit before any callback does not send.
- After both callbacks arrive, submit does send.
- With one image uploaded and one pending, the picker allows only one more.
- A failed upload lowers the pending count so the slot can be reused.
- Submit is refused while `videoUploading` is true.